Two problems with the TalriLin Discord triggers. First, the pickup trigger spams. A player whose inventory is full and who stands on an item sends a "player_pickup" webhook every tick, although nothing was picked up. It should fire only once an item has actually gone into the inventory. Second, if triggers.json has a syntax error, running "/talrilin add" replaces the file with one holding only the new trigger, and every other trigger the admin wrote is lost. The command should leave an unreadable file untouched and tell the admin that the trigger was not added.

Right now onPickup listens to EntityItemPickupEvent. That event is posted when a player touches an item entity, not when the item is taken. With a full inventory the touch repeats every tick, so "player_pickup" goes to the webhook every tick. I'll subscribe to PlayerEvent.ItemPickupEvent instead, which is posted once the stack is in the inventory. The item key then comes straight from e.getStack() and no longer from the entity's stack. Handling this with a cooldown on the touch event would still report items that were never picked up. I'll drop the now-unused import and add a short comment explaining why this event was chosen.

The file loss works like this. In TalriLinConfig, a load that throws leaves raw as it was, and addTrigger turns a null raw into an empty TriggersFile and saves it. A broken file therefore gets overwritten with a single trigger. The load catch will set raw to null, so no editor writes over a file it could not read. addTrigger will start from an empty object only when the file on disk is blank, and will return false otherwise, or if reading it throws. setUrl already does nothing when raw stays null, and only its comment needs updating. The index and flags still keep their old values on a failed load, so the triggers already loaded keep firing. The parse-to-null case, an empty file, still clears the index.

In this class both "add" executors, with and without a message, will use the boolean result. On failure they reply "[TalriLin] triggers.json no se pudo leer; trigger no añadido" instead of the success text. Tests should cover three things. A touch event with an item that does not fit sends nothing, while an ItemPickupEvent sends "pickup minecraft:diamond". After a broken reload, "talrilin add chat" returns that failure message and the file bytes stay unchanged. The old triggers still fire.